The click dispatcher that handles the audiobook and podcast sleep-timer choices, the favourite toggle, catch-up program selection, the profile menu and the play/pause button no longer builds. The model, helper and view classes it uses have been renamed elsewhere in the project, and it still refers to their old names. Please update the dispatcher to use the current names so the app compiles again. Every branch should keep its present user-visible behaviour: timers set and cleared the same way, favourites persisted the same way, the same dialogs shown and the same callbacks fired in the same order.

Each branch of onClick casts its owner, extra and payload objects to concrete types and then reads or writes their members directly. Many of those types and members now have new names. The audiobook and podcast sleep options are now SleepTimerChoice and SleepTimerChoice2. Their flags are endOfChapter and endOfEpisode instead of untilEnd. The favourites loader is getAudiobookFavorites, and a favourite entry's timestamp is savedAtMs. Catch-up channels expose streamId and programs expose startTimestamp. GuideScreen's two callbacks are selectionStore and navigator. The old Helpers utilities now live in app.emoji.ViewHelpers as putJsonArray and createGravityLayout. The cause is purely these references going stale, so the fix is a rename pass over the file. I am not restructuring the logic.

I could have added compatibility aliases on the renamed classes so this file compiles untouched. That would leave two names for each member across the codebase. Other callers are already moving to the new names, for example LiveChannelsController.setTextWithHide and the store and cache methods for live categories. So I update the references here. The podcast branch now writes autoPlayPending, sleepEndOfEpisode, sleepEpisodeCount and sleepDeadline, and checks currentEpisode, where it used stopped, sleepAtEnd, sleepTimerMinutes, sleepTimerEnd and currentStream. Its label uses PodcastBrowser.formatNumber. The nearby comment still mentions formatMinutes, so it needs a look so it doesn't mislead. For the play button, EqualizerView now has setAnimating. It stores the flag and calls invalidate, so calling it where setPlaying was keeps the bars in step with the returned playing state, which comes from togglePlayPause.

A few renames carry names whose meaning I can't read off directly. PropertySelector.SELECTOR_2 replaces FAVORITE_AUTHOR. The new name is unclear, so I need to confirm it is the same selector passed to ListUtils.joinToString with the 30 limit. In the profile dialog, ProfileAction is now AccountDeleteTask, still built with codes 4 to 7 for edit, email, account and close. Despite the name, each code has to keep dispatching to the same action. profile.isMain is now hasPin. That flag picks the subtitle and edit label strings, and decides whether the email and account buttons appear, so I need to check it still identifies the main profile. profile.current becomes isActive, which drives markCurrent.

The edge cases stay as they are. The timer condition still lets "off" through whenever minutes is null and the end-of-chapter or end-of-episode flag is false, and otherwise requires currentChapter or currentEpisode to be non-null. The deadline is still minutes times 60000L plus the current time, or null when minutes is null. The catch-up date still multiplies by a long literal, so the result can't overflow int. It still formats with Locale.US in the default time zone. The date callback still fires before the program callback.

Beyond this file, everything that constructs or reads the renamed types has to agree. That includes LocalStore.buildProfileKey with "audiobook_favorites" and the SharedPreferences storage it writes to. It also includes whatever still calls the removed Helpers entry points, which I need to search for, since other unshown files are changing too.

Tests should pin down the following. Toggling a favourite writes a JSON array under the per-user key, with cover_url, language, chapter_count and saved_at taken from savedAtMs, and membership decided by id. The catch-up click passes streamId and a yyyy-MM-dd date to selectionStore before navigator receives the channel and program. Choosing a podcast timer with no current episode is refused unless it turns the timer off, and a minutes choice sets sleepDeadline about minutes times 60000 ms ahead. The play button flips the equalizer's animating state to match togglePlayPause.